Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown by hand. Each one starts a StubBackend, points the "eld.server" system property at it, and afterwards stops Koin, stops the server and clears the property. That copy is now in many test classes. It is easy to get wrong, and any change to the lifecycle has to be made in each one. I want a single reusable piece that each test class just declares.

Right now MoreScreensTest, like PendingLogsPromptTest, CoDriverScreensTest, RoadsideInspectionTest, TrailerJobsTest and the others, holds a lateinit StubBackend. Its @Before starts the server on port 0 and sets System property "eld.server" to server.baseUrl(). Its @After calls stopKoin(), then server.stop(), then clears the property. The order matters. Koin has to be torn down so the next test's app graph is rebuilt against the new server URL. The property has to be cleared so a stale base URL doesn't leak into a later test.

I'll move this into a JUnit rule, StubServer, in com.bellelin.eld, and each class declares it with @get:Rule val server = StubServer(). A rule fits better than a shared base class. These tests already differ in their helpers, and a rule still leaves the tests the `server` name to use. That matters because test bodies probably call methods on the server to seed data or check requests. So the rule has to expose the same calls the tests make on StubBackend today, probably by delegating to it, and I need to check every call site.

The rule must run the teardown even when a test fails, so it belongs in a finally block. Every affected test class changes in the same way. The existing tests passing unchanged is the check.